The search keyword item and its callers refer to the callback and click-handler types through unclear dollar-sign names, such as SearchKeyItem$DoFun, rather than through types declared where they are used. The keyword text view is also looked up by a hard-coded numeric resource id. Callers such as the shopping search screen should implement the callback as SearchKeyItem.DoFun. The view should be found by its named layout id, so the code reads normally, is easier to follow, and keeps working when resource ids change. Tapping a keyword must still report that item's own text.

Right now SearchKeyItem inflates layout_searchkey_item and fetches the keyword TextView with findViewById(2131231408), a literal integer. That value only means something while the generated resource table keeps that exact number. The callback field and constructor parameter are typed as SearchKeyItem$DoFun. The click listener is built as new SearchKeyItem$1(this, doFun, key). The origin of these dollar-sign types is unclear, and nothing near SearchKeyItem declares them in a readable way. I want both types declared inside SearchKeyItem and referred to with ordinary dotted names.

I'll add a nested interface DoFun with a single doFun(String) method. I'll also add a static nested KeyClickListener implementing View.OnClickListener, which needs the View import. I'm keeping the listener's constructor shape (item, doFun, key) so the call site passes the same arguments as before. The listener stores the key it was built with, which keeps the behaviour the existing comment describes: each item reports its own text and not some shared value. The stored SearchKeyItem reference isn't used by onClick; keeping it is harmless. An anonymous class would also work, but a named nested class documents the captured state. The view lookup becomes R.id.txt_type_chose. I still need to confirm that this id exists in layout_searchkey_item and matches the view the number pointed at.

DoFun is package-private, so callers have to sit in the same package. ShoppingSearchActivity probably does, and I'll check. Its field becomes SearchKeyItem.DoFun, and any other use of the dollar-sign names needs the same update. A test should build two items with different keys and click each one. It should confirm the callback receives the matching key and that the text view shows the key.